The shared RxJava subscriber base class in com.evmera.base.net.error is misspelled as AbstractCustormSubscriber. It is used across many modules, so the typo spreads into every caller and makes the class harder to find. It should be spelled AbstractCustomSubscriber everywhere, with no change in behaviour.

ExclusiveUserAccount.refreshUserInfo takes an AbstractCustormSubscriber typed on RespResult<ExclusiveUserInfo> as its possibly-null context. Internally it subscribes to userModel.userInfo with an anonymous AbstractCustormSubscriber<Object>, running on Schedulers.io and observing on the Android main thread. Nothing is broken. The only issue is the misspelled class name, and because refreshUserInfo exposes that name in its public signature, callers have to spell it wrong too.

I'm renaming the class itself instead of adding a correctly spelled subclass or alias. An alias would leave two names for the same thing. Here I only update the import, the parameter type and the anonymous subclass, and the threading and callbacks stay exactly as they are. The rename is all-or-nothing, so every importer has to change with it. That includes the presenters in map and selfbattery and PersonalCenterActivity, which passes a raw subscriber to UserAccount.refreshUserInfo. Other modules probably import it too, so I'll search the project for any leftover "Custorm". No new test is needed. A clean compile of all modules is the real check.